The live host detail screen calls the status-bar helper and the photo-loading extension through cryptic short method names and parameter names (H2, v1, U2, b1, isOval, failImg) that no longer match the library and project APIs. It should use the real readable APIs, so the screen compiles and is clear to read.

In onCreate, LiveHostDetailActivity sets up ImmersionBar through a chain of two-letter methods: H2 with a transparent color, v1 with color_gray_f3, U2(false), then b1. The argument types make the meaning likely: the navigation bar color, the status bar color, the dark-font flag, and the final apply. QuestionSuccessActivity already mixes statusBarColor with the same short names, which supports that reading. I plan to use navigationBarColor, statusBarColor, statusBarDarkFont(false) and init, with the same arguments in the same order.

The setImageURI call on liveHostDetailPhoto passes the named arguments isOval = false and failImg = the boy placeholder mipmap. The extension's parameters probably are roundCorners and placeholderRes now, so the named arguments must follow or the call won't compile. I need to check that the extension's default behaviour for roundCorners = false matches the old isOval = false, so the photo still renders unrounded.

Other screens need the same treatment: MultiTypeAdapter register and items, and the dialog callback property. A check should confirm the status bar still shows gray with light font and that a failed photo load still shows the placeholder.